The alert item view no longer compiles against the shared UI components. The common text and the badge-style helpers now take renamed parameters, and the call sites here still use the old names. Update these call sites so the alert view builds again and renders the same text, alignment and count badge.

EpicAlertItemView calls CommonText in two places. One is the centered empty-state text, which passes textAlign. The other builds the inner alert rows, which pass text, and each row uses the alert's description style. AlertItemPhoto calls style.toComposableWithContent with count, size, overlayPercent, heightDistortion and widthDistortion. That path only runs when alert.count is above zero and a style exists. The shared APIs now expect align and value on CommonText, and badgeText, badgeSize, badgeOverlayPercent, heightDistortionLimit and widthDistortionLimit on the badge helper. So these named arguments no longer resolve.

I am only renaming the arguments and leaving the values and logic alone, so behaviour should not change. The empty-state text stays centered with large padding. Each inner alert still gets a row even when its display string is blank. The unbadged fallback stays as it is. Other callers of these components probably need the same renames, and I still need to check them. A compile check plus a quick render or screenshot test of both the badged and unbadged photo should confirm nothing drifted.